Subclasses of CommonBaseRvAdapter name their delegate factory override in different ways: createItemHolder, createItem, createViewHolder, createDelegate. This adapter's imports also point at old package locations. Every adapter needs to override the base class's single factory name and compile against the current packages.

PrivateChatWaterfallRvAdapter2 overrides createItemHolder(int viewType) to return either an ActionBar2SpacerHolder or a WaterfallItemHolder. Which one depends on the data entry at that index, so viewType works as a list position. The other adapters use createItemHolder, createItem, createViewHolder or createDelegate for the same hook, and they are all being moved to createItemDelegate. That is probably the abstract method on CommonBaseRvAdapter now, which means the old name here would no longer override anything and the @Override would fail to compile. I'll rename the method and keep its body as it is, because the viewType-as-index logic doesn't change. I'm keeping the rename consistent across adapters rather than adding an alias in the base class, which would let the naming drift continue.

The imports also move. OneToOneEntity now comes from com.talteren.network.bean and LogUtils from com.brivatix.common.util, in line with MessageRvAdapter's move of LogUtils. I still need to check that OneToOneEntity's getters that the holders use behave the same. A test should pin down that the spacer and waterfall delegates are still picked for the same data entries.